The stories notification intent factory exposes its open, dismiss and snooze pending intents and its completion intent as read-only properties, yet every access builds a fresh object through the factories. That looks like cheap state when it is real work. The shared intent-factory contract is moving to explicit function calls. This class must follow it so construction is visible to callers and the project still compiles.

Right now StoriesIntentFactory overrides four vals with custom getters. Each getter calls pendingIntentFactory.getBroadcast with the shared request code 234324243 and PendingIntent.FLAG_IMMUTABLE, or intentFactory.createIntent with the package-prefixed ".INTENT_ACTION_STORY_COMPLETION" action and false. So nothing is cached and each read produces a new instance. The contract these override is probably being changed from properties to functions. Once that happens, the val overrides no longer match anything, and I have to turn them into overriding functions. I could rename them freely, but keeping the getOpenPendingIntent, getDismissPendingIntent, getSnoozePendingIntent and getIntent names keeps the JVM signatures identical. Java callers then see no difference. I keep the bodies exactly as they are, and I keep the nullability: the open intent is non-null, while dismiss and snooze stay nullable, matching the interface.

Beyond this class, the interface itself, any other implementations, and Kotlin call sites still need a look. Those call sites switch from property reads to calls, and that includes mocks that stub the properties. A test should check that each function returns a broadcast using the shared request code and the immutable flag. It should also check that dismiss and snooze, which hit the same receiver, differ by their actions, and that the completion intent carries the prefixed action.